The wallet reload confirmation dialog is built with an unclear builder type, `x2.b_2`, and calls single-letter methods whose meaning can't be read from the code. It should use the standard Material alert dialog builder API so it is readable and maintainable, with unchanged behaviour.

Right now `showWalletReloadDialog` builds its dialog through `x2.b_2`. It calls `B` with the button text, `y` with `R.string.cancel`, and then `F(walletReloadInfo).a()` before `show()`. From the arguments these are most likely positive button, negative button, set view and create, but the names don't say so. I'm pointing the `b_2` name at `MaterialAlertDialogBuilder` with an import alias. That way the code that declares and constructs the builder can stay as it is, and I don't have to rename every use. I still need to check that the way `builder` is constructed matches a `MaterialAlertDialogBuilder` constructor.

Each call then becomes `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The order inside the confirm callback stays the same: log `confirmEvent`, call `confirm()`, then dismiss. So the comment that confirm runs while the dialog is still showing remains true. The validation dialog file uses the same builder and needs the same swap. A test should check that the positive button logs `confirmEvent`, invokes `confirm` and dismisses, that cancel logs `cancelEvent` and dismisses, and that the message shows the reload fee.